Several names in the article code say the wrong thing. In both image getters of the article fragment, the computed image height is stored in a variable called `scale`. The article contract's URI helper is named as if it built artist URIs. The list adapter's substring start index has an odd name. Renaming these to match what they hold makes the code easier to read, with no change in behaviour.

In `ArticleFragment`, both drawable paths take the image's `heightD` and `widthD`, multiply their ratio by `scrWidth`, and keep the result in `int scale`. That value is not a scale factor. It is the pixel height that keeps the aspect ratio once the image is stretched to the screen width less the margin, and it goes into `setBounds(0, 0, scrWidth, scale)` and the log line. I'm renaming it `scaledHeight` in both places so the bounds call reads as width by height. The arithmetic, the int cast and the log text stay the same, so layout doesn't change.

The same pass covers `buildArtistUri` in the contract's article entry. It appends a row id to the article `CONTENT_URI`, so `buildArticleUri` is the right name. Renaming a public static method means updating every caller. I know the provider's insert path and the provider test use it, and the rest of the project probably needs a search to catch any other callers. In `ListAdapter`, `startPutIndex` becomes `startIndex` to pair with `endIndex`. None of this changes behaviour. The existing test that `getType` returns `CONTENT_ITEM_TYPE` for an article item URI should still pass under the new name, and a clean compile confirms the rename is complete.